RingDetailActivity no longer compiles. The ring cache it fills now takes items through a differently named method, and a helper class outside the activity needs to show toasts through it. The activity should build again and behave as before, so the ring detail screen keeps working.

Today RingDetailActivity fills its ringCache with ringCache.addItem(ringItem) for each ring parsed from the JSON response, then passes the cache to ringPlayer.setSource. The cache type now exposes add rather than addItem. OnlineSearchRingActivity makes the same switch, so I follow it here instead of adding a shim that keeps the old name. The call site changes only in name; items still go in in the same order, so the player's indices still match ringItems.

showToast(String) is private. Callers outside the activity, probably listeners or tasks in the same package, need to reach it. I widen it to package-private and not public, as OnlineSearchRingActivity does for showToast and showState. The body stays the same, reusing one Toast. To test, I check that a loaded page fills both ringItems and the cache in the same order, and that repeated toasts replace each other rather than stack.